The lyrics test class mixes two kinds of test. Most of it checks lyric fetching and parsing against the fake web host, but one test boots the whole main activity, installs fake media and system hosts, grants audio permission and drives the lyrics page through the screen reader. All that activity setup and teardown bloats the shared class and makes the pure lyrics tests hard to read and reason about. I want the UI lyrics-page test kept intact in its own test class, and the remaining lyrics tests left lean with only the setup they actually need.

Right now LyricsTest holds several coroutine-based checks that use runBlocking against WebHost: finding the song on Netease, fetching its lyrics, and parsing LRC with translations. For example, one asserts that a translation counts only within 700 ms of its line. It also holds showsThePlayingSongsLinesFollowingItAndCachesThem. That test installs HostSystem and MediaStoreHost with two wav songs, grants READ_MEDIA_AUDIO, builds MainActivity through Robolectric, and uses ScreenReader to page, click and check which line is selected after seeking. Because of that one test, the class carries an ActivityController field, and its @After has to destroy the activity, uninstall HostSystem and stop WebHost for every test, even though the other tests never start an activity or install HostSystem.

The fix is to move that UI test wholesale into a new Robolectric test class, LyricsPageTest, with its own controller field and its own teardown that destroys the activity, uninstalls HostSystem and stops WebHost. The body should move verbatim: the same WebHost song with id 42 and its three-line LRC, the same play and selected helpers, the same seeks to 1_000 and 5_000, and the same "暂无歌词" check for Beta. The closing assertion that replaying Alpha makes no new WebHost requests also stays, so the caching behaviour stays pinned. I'm not changing the test's logic, only where it lives. I could instead split the tests with a nested class or a conditional teardown, but a separate file states the boundary most plainly, and the page test is a different level of test anyway.

Once the test is out, LyricsTest's teardown reduces to WebHost.stop(), since that is the only shared resource the remaining tests use. The imports only the page test needed go too: Manifest, SemanticsProperties, getOrNull, HostSystem, MediaStoreHost and Song, Robolectric, shadowOf, ActivityController and File. Imports the remaining tests still use, such as WebHost and runBlocking, stay. I should check the rest of the LyricsTest imports afterwards, because some may now be unused. The `lrc` field stays in LyricsTest, because the moved test inlines its own LRC string.

The new class needs the imports the page test uses: the ones leaving LyricsTest, plus the Robolectric runner, RuntimeEnvironment, the JUnit assertions, and WebHost. It does not need runBlocking, since that test is synchronous. It also reaches activity.playerConnection and ScreenReader from the same package, so it stays in com.solridor.music.

What has to hold afterwards: the moved test behaves exactly as before, showing the first line for Alpha, selecting 第一行 at one second and 第二行 at five seconds, and showing 暂无歌词 for Beta without refetching when Alpha returns. The remaining LyricsTest cases keep passing with only WebHost.stop() in teardown. If any of them quietly relied on HostSystem being uninstalled after each run, that dependence would surface now, so I'll run both classes together and in isolation.